When getDurableSubscriptions fails inside its lookup, the error is swallowed: it prints a stack trace and returns an empty list, so callers cannot tell "no subscriptions" from a failure. Failures should reach the caller as an MFException. Also, getUsersWithDurableSubscriptions does not find users when the prefix contains dots.

Right now getDurableSubscriptions runs validateState and validateBrokerActive before the try, so those exceptions propagate. Everything inside the try is caught as Throwable, printed, and replaced with an empty ArrayList. That hides real failures behind an answer that looks valid. The method already declares throws MFException, and the file has createMFException, so I'll catch Exception and rethrow through createMFException. I'm narrowing from Throwable to Exception so Errors propagate as they are rather than being wrapped. The comment about the checks before the try needs updating to say that failures inside the try now arrive wrapped as an MFException.

In getUsersWithDurableSubscriptions the prefix goes straight to AgentRegistrar. The registrar probably stores user names with '$' in place of '.', so a dotted prefix never matches. I'll apply replace('.', '$') and keep null as null so a null prefix still means no filtering. The existing loop that converts the result stays as it is. Tests should check that a registrar failure surfaces as an MFException rather than an empty list, and that a dotted prefix returns the matching users.